When a user recharges at a merchant where they do not yet have a membership card, the card record that gets created is incomplete. This happens both in the invalid-payment recharge flow and in the H5 recharge flow. The saved record does not say which user it belongs to, and it skips the usual base-field setup, so later lookups by user and merchant cannot find it. Separately, asking for a card at a merchant that does not exist should fail cleanly with "商户不存在", before any of that merchant's settings are read.

In the no-card branch of both recharge paths, the code builds a `TUserSetMeal` called `update`. It copies the level parameters from `getUserSetMealParam` into it with `BeanUtils.copyProperties` and passes it to `userSetMealService.insert`. Nothing sets `userKid` on it, and `EntityUtils.init` is never called. The integral path does call `EntityUtils.init` on its own new card. So the recharge-created row is probably missing the owner and the common base fields. That would explain why `getUserSetMealByUserKidAndMerchantKid` cannot find it afterwards.

The fix is to set `userKid` from the request object of each path, `payInvalidResAO` in one and `h5RechargeReqAO` in the other, and call `EntityUtils.init` before the insert. I do this right after the property copy, so the copy cannot overwrite it. I still need to check what `EntityUtils.init` writes. If it assigns a fresh `kid`, it could clash with the `kid` already used for `result.setUserSetMealKid(kid)`. I'll confirm that the returned kid still matches the stored row.

In the integral lookup, the merchant's settings are loaded and the meal parameters are computed before `merchantService.getMerchantByKid` checks that the merchant exists. I'll move that check first. An unknown merchant then fails with "商户不存在" instead of whatever the settings lookup does for a missing merchant.

Tests should recharge a user with no card through each path and assert three things: the new card can be found by user and merchant, it carries the right `userKid`, and its kid equals `userSetMealKid` in the result. A further test should ask for a card at an unknown merchant kid and expect a `BusinessException` with "商户不存在".